MvpFragment has some confusing naming. In getHostActivity, the result of getActivity() is held in a variable called "fragment", and onDestroy copies presenter into a throwaway local before destroying it. Both make the lifecycle code harder to read than it should be. The wanted outcome is clearer code with no change in behaviour.

In getHostActivity the FragmentActivity from getActivity() is stored in a local named fragment, then checked with instanceof MvpActivity and cast. The name says fragment while the value is the host activity, which misleads anyone reading the cast. I'll rename it to activity. The null check through instanceof and the null return stay as they are. In onDestroy, presenter is copied into a final local p purely so p.destroy() can be called. It buys nothing, so I'll call presenter.destroy() directly, still before super.onDestroy().

One thing to check first is whether presenter can be reassigned or nulled during destroy. The local would only matter if it could, and the comment describes this as a one-time teardown. The snackbar helper in MvpActivity has a similar unclear local, tvSnackbar, which I'll rename to snackbarText for consistency. No test needs to change. Existing lifecycle tests should still show destroy running once, and getHostActivity still returning null for a host that isn't an MvpActivity.